The shared view model is the one place where fragments and the host activity pass messages to each other. The host and the screens being brought in refer to these channels by their own names, and the model does not have them. That covers the feed, topic, topics, members and community search screens, the drilled-down community screens, and the post outline, post, podcast, updates, update, favourites and product search screens. Each of those names needs to exist and resolve to the channel its screen already uses, so that messages sent under one name reach the observers listening under another.

Today the model already gives each channel several names. feedCommsEvents is also exposed as feedUpdates, commentUpdates and topicUpdates. commsEvents is also communityPostComms and fragmentComms. productUpdates is also sharedEvents, productLiveData and outgoingComms. Each alias is a final field that points at the same MutableLiveData instance. A post on any one name therefore reaches observers of all of them. The host's screens use names the model lacks: feedComms, topicComms, topicsComms, membersComms, communitySearchComms, drillDownComms, postsOutlineComms, postComms, podcastComms, updatesComms, updateComms, favoritesComms and productSearchComms. Those names should not compile until they exist.

I'll follow the existing pattern and add more final aliases to the existing instances. The other option is to give each screen its own new MutableLiveData. That would split the channels, so a feed post made by one screen would never reach the feed screen, or a product update would miss the favourites list. The drilled-down screens, for example DrillDFeedPostFragment, have to keep sharing their channel, and so do the feed screens. Putting the new fields straight after the instance they refer to keeps the initialization order correct, because commsEvents and productUpdates are already assigned when the aliases read them. I'm using the spelling favoritesComms to match the host code, even though the comment says "favourites".

There are some edge cases. Because the aliases share one LiveData, its sticky last value is replayed to every new observer under any name. A screen that starts observing drillDownComms will therefore see the last communityPostComms message. This is the same behaviour the existing aliases already have. A test should check identity: feedComms, topicComms, topicsComms, membersComms and communitySearchComms are the same object as feedCommsEvents; drillDownComms is the same object as commsEvents; and the seven product names are the same object as productUpdates. It should also post once and check that an observer on another alias receives the value.